Before a restore, the app cannot tell whether the local database already holds data, so a backup could be imported over existing rows without the user knowing. The restore flow needs to detect this and name the affected table first. It also needs a restore entry point reachable through the importer.

Today BackupImporter only works as an instance: it imports and then removes its work directory once that directory is empty. Nothing lets a caller ask, before a restore begins, whether the database already has rows in any table a backup writes. I will add a companion check that walks BackupWriter.TABLES in order and runs SELECT EXISTS against each table on the readable database until one holds rows. It returns the first table that holds rows, or null when every table is empty, so the UI can name the table or clear the tables first.

Table names have to be interpolated because SQL cannot bind identifiers. They come only from the writer's own list. Whether every listed table exists in the current schema still needs a look, since a missing table would make the query throw.

The companion restoreBackup only delegates to BackupImporter2.restoreBackup. That keeps one implementation while callers use the importer's name.

Tests should cover an empty database returning null, and a single populated table being returned. When several tables hold rows, the first in TABLES order should win.